The card detail panel still expects the old language-settings object and calls the stat bar's old card-display method. The game object and the stat bar API have since been renamed, so this panel no longer compiles. It needs to follow those renames so the detail view builds and shows card stats again.

Right now the CardDetailPanel constructor takes a LanguageSettings as its first argument. When a card has a cost, the update path sets typeLabel to the cost text and then calls statBarLabel.showCard(card). Elsewhere the project has moved to CardWarGame. TextResources, CardPanel, CardInfoLabel, SaveLoadTable and GameScreen all take CardWarGame now. The stat bar's display method has also become showHand; CardWidget already calls iconView.showHand(card). So this panel is out of step with the rest of the code and probably fails to compile.

The fix follows those renames and nothing more. I'll change the constructor parameter type to CardWarGame and keep the name langSettings, since it probably still gets passed to the text or label helpers that now want CardWarGame. I'll also switch the call to showHand. The branch that clears statBarLabel stays the same. Every call site that builds a CardDetailPanel still needs checking to make sure it passes a CardWarGame. A test should build the panel with a CardWarGame and show a card that has a cost, and check that the stat bar fills in.